The new ticket editor for an agent in a space city is covered by tests for the client step: the phone with its duplicate check, the name, and Next. The ticket-data step after Next is not covered on its own. One thing missing is the ticket's source ("how did you know"). It should be picked from the sources the backend gives for the ticket's office, and the picked value should show in the editor. Without a test, a break in loading or showing those sources could slip through unnoticed. The class description should also mention this behaviour.

The editor test class signs in as "agent", opens the tickets tab and waits for the AllTicketsFragment page. It then presses ticketsListCreateTicketButton and waits for EditTicketFragment to become the tab screen. From there it drives the TextFieldView fields by their hint text. The current tests cover a phone with no duplicate at the backend, the name, Next, the ticket appearing on its card, and reopening the ticket from a card's menu. The class comment describes the ticket's data only as "the ticket's data". Nothing checks that the source row offers the office's sources.

The plan is a new test, theNewTicketsSourceIsPickedAmongTheSourcesOfItsOffice, which follows the same path up to Next. It types "+7 916 555 12 36" into the phone field. It then waits until an ImageView shows inside that field, which marks the end of the duplicate search, before filling the name. This avoids a race where the name is set while the phone lookup is still rebuilding the rows. The name is "Sokolov Artem", and saveButton acts as Next. After that, the test looks for the row whose text contains shared_how_did_you_know and which has a click listener, and clicks it. AppStart has a pickInSelector helper, so I import it and use it to choose "Website" rather than poking at the selector's views by hand. The final wait checks that the editor's texts contain "Website". That proves the choice came back into the form, not just that the selector opened.

Several views can carry the source label, such as the row, its container and the label itself. So I click the last clickable view under the editor's root that contains the text. That matches the innermost-clickable approach another test uses with lastOrNull. Most steps are preceded by later(), and the waits use waitUntil with a description, in keeping with the other tests. Reusing the phone number from the existing test would probably clash with the ticket that test creates, so I use a fresh one. Whether the fake backend returns "Website" for this agent's office is a fixture question and still needs a look. If it does not, the fake's source list for that office has to gain it.

I considered asserting the full list of sources in the selector. That would tie the test to the fixture's exact contents. Picking one known value and seeing it shown is enough to pin the behaviour: the list comes from the backend for this office, and the choice reaches the form. I also update the class comment to say the source is picked among those of the ticket's office.

The test therefore pins down three things. The data step after Next has a clickable source row. That row opens a selector in which "Website" can be picked. And the editor then shows "Website".